On the franchise store detail screen, the activity's handler that drives the photo auto-scroll has a vague, generic name, so it is unclear what it is for. Give it a name that says it drives the photo scroll, while touching a photo still pauses and later resumes auto-scroll exactly as before.

The touch listener for the store detail photos works on fields of the activity. On a down action (case 0) it stores the touch X and Y in pendingPosition and pendingCount, whose names are unclear, and removes any pending scrollTask from the activity's handler. On an up action it checks for a tap within 10 px on both axes. After every up, tap or not, it posts scrollTask again with a 5000 ms delay. It returns false. The trouble is only the name: "handler" says nothing about its role, while this listener uses it only to schedule scrollTask.

I'm renaming the field on the activity to scrollHandler. This listener must use the new name at both call sites, removeCallbacks and postDelayed, or it won't compile. Other users of the old field, probably in the activity itself, still need a look. Behaviour must not change. A test should confirm that a down cancels the pending scrollTask and that every up reposts it after 5000 ms, whether or not it was a tap.